The trains results mapper, like several other mappers and hotel photo fragments, no longer compiles. It still imports CleartripSerializer from its old utils package, and it names the Hansel join-point builder with a `$`-separated name that Java source does not resolve. The build has to compile again, and the mapper's behaviour must stay the same.

TrainsResultsMapperImpl.MapFrom asks HanselCrashReporter.getPatch for an override of MapFrom(String). When one exists, it builds a join point carrying the class, method, target and the json argument. It then returns the override's result cast to TrainsResults. Otherwise it runs its own body.

There are two compile problems. First, CleartripSerializer is imported from com.quanetia.android.utils, but the other mappers and fragments import it from there too, and the class has probably moved to com.quanetia.android.core.utils. Second, the import and the constructor call name PatchJoinPoint$PatchJoinPointBuilder. It is unclear why the name is written that way. In source, javac reads it as a single class name and probably finds no such class, while PatchJoinPointBuilder appears to be nested inside PatchJoinPoint and needs the dotted form.

The fix is to correct both the import and the `new` expression to the dotted name, and to switch the serializer import. The builder chain and the cast stay the same. I considered importing only the outer PatchJoinPoint. I'm keeping the nested import to match the other files instead. The same edits are needed in TripListMapper, UserMapper, VoiceResponseMapper, CardDetailsMapper and both hotel photo fragments, and probably in further files. A test should confirm that MapFrom returns the override's result when getPatch returns a non-null override, and parses the json normally when it returns null.